The test helpers that let the app run until a condition holds exist in several copies across the UserCenter and Sns tests, and they disagree. The UserCenter copy gives up silently after 30 s, so a screen that never arrives goes unnoticed at that point. One shared helper is wanted that always fails on timeout.

UserTests.until loops up to 300 times calling pass(100) while the supplier is false, then simply returns. A test using it only fails later, on some assertion that has nothing to do with the wait. SocietyHomeActivityTest and SnsBarListBigContentTest each carry their own copy that does assert afterwards: one with a message, one with a bare assertTrue. Other test classes import whichever copy sits nearest. That split is why the behaviour drifts. I could just add an assert to the UserTests copy, but the duplication would stay. So I put a single public static until on AppTestRunner, next to pass. It keeps the same 300 × pass(100) loop and throws an AssertionError with the "did not get there in 30 s" message when the condition still fails.

Here I delete until and the BooleanSupplier import from UserTests and statically import the runner's version. Every test that imported UserTests.until or SocietyHomeActivityTest.until has to switch its import, and the other local copies go too. UserCenter tests that used to tolerate a silent timeout will now fail there. A test should pin down that until throws when the condition never holds.